NativeAdView no longer lines up with the state it inherits or shares after related members were renamed across the ad code. It should build again and behave as before: an off-screen layout still marks the ad as unusable, and a loaded icon still gets stored and displayed.

When the computed topMargin exceeds screenHeight, the code logs an event through adItem, sets this.valid to false and returns false. The image-load callback stores the bitmap in iconBitmap and hands it to iconView. Related code is being renamed at the same time: the bidding-loss helpers, NoticeConfig's style getter, and the host's view hook. So the state these two spots write to is probably now reached as resourcesSet and imageBitmap, likely declared on BannerAdView or elsewhere in this class. I still need to check where they are declared. I am not adding new fields or keeping old aliases, because that would leave two flags that could drift apart.

The logic stays the same. The off-screen branch still logs, clears the flag and returns false. The early return before the bitmap assignment is untouched. I also need to check any other reads of the old names in this class and its subclasses.

A test should cover two things. First, a layout with topMargin greater than screenHeight must return false and leave the flag cleared. Second, a successful bitmap load must end up in both the field and iconView.